The MoPub mediation adapter code calls the SDK's native-ad classes and methods by short, meaningless names such as j, i, a and b. This makes the holder, binder and loader hard to read and easy to misuse. They should use the SDK's descriptive names instead.

Today MopubNativeHolder.destroy calls super.destroy, casts this.ad to j and calls b() on it. Only the enclosing method's name says that b is the native ad's destroy. The same opaque names run through the related code. The binder calls a(rootView) to register the view. The loader builds an i with an i.a listener that has two a overloads, one for success and one for failure. The interstitial holder calls d(). Nothing about the behaviour is wrong. The problem is that a reader cannot tell which call does what, and an a overload could easily be confused with another.

I plan to switch the holder to NativeAd and call destroy(). The binder uses prepare(rootView). The loader uses MoPubNative with MoPubNativeNetworkListener (onNativeLoad and onNativeFail), setNativeEventListener and makeRequest. The interstitial holder calls show(). The import and all its call sites have to move together, because a holder that still casts to j would not compile against the renamed SDK. The holder's cast still assumes this.ad is a non-null NativeAd, so that null risk stays as it is. A test should check that destroy() reaches the native ad exactly once after the parent's destroy.